The register view model is still injected with an auth type, email, country and city. The registration flow now needs the user's name, email and password instead. Without that change, sign-up cannot receive the data the user actually entered. The auth module's factory also needs a name that reads as the planner's auth module.

Right now the module builds `RegisterViewModel2` from graph dependencies, the captured `source`, and four injection-time parameters destructured as authType, email, country, city. It passes them as the last four constructor arguments. Koin matches these parameters by position, not by name. So I need the lambda's destructuring order to match both the view model's last four constructor parameters and whatever callers put into `parametersOf`. Country and city are probably collected elsewhere in the new sign-up flow. The credentials are what this view model now needs. I'll switch to authType, name, email, password and update the comment so it spells out that order.

The risky edge case is that name, email and password are all Strings. A caller that passes them in the wrong order still compiles and quietly swaps fields, so every `parametersOf` call site needs a check. The `RegisterViewModel2` constructor presumably needs the matching signature change. Renaming `createAuthModule` to `plannerAuthModule` means every place that loads the module must be updated too. A test should resolve `RegisterViewModel` with distinct name, email and password values and assert each one lands in the right field.